The LoginButtonController provider in the login component reaches the networking client and the login state controller through a redundant `CoreComponent.class.cast` on the core component. Case 2 calls the field directly. Make these lookups consistent and simpler, with the same behaviour.

In case 3 of the switching provider, the `LoginButtonController` is built from three inputs: the networking client, the login state controller, and `createLoginMetrics(loginComponentImpl)`. The first two are fetched with `CoreComponent.class.cast(loginComponentImpl.coreComponent)`. Case 2, just above, calls `getNetworkingConfig()` straight on `loginComponentImpl.coreComponent`. That makes me think the field is already typed so its getters can be called directly, which would make the reflective cast pointless noise. I will confirm the field's declared type before removing the cast. If it really is `CoreComponent`, then dropping the cast is the smallest fix and changes nothing at runtime.

I keep the `Preconditions.checkNotNullFromComponent` wrappers and the `createLoginMetrics` argument exactly as they are. The null checks still matter for non-null contracts. I don't rework the other cases. Nothing else should need to change. A test that resolves `LoginButtonController` through the component should still succeed and get the core component's client and state controller, and a null from either getter should still throw.